The test helper `AppHost.app()` gets the application from AndroidX Test's `ApplicationProvider`. This means the Robolectric test harness relies on the androidx.test core library just for this one call. It should return the Robolectric application directly, so the harness works without that dependency.

Right now `AppHost.app()` returns `ApplicationProvider.getApplicationContext()`, and it leans on the generic return type to hand back an `Application`. In this helper, that call is the only reason to import the `androidx.test.core.app` package. Everything else in the class already uses Robolectric types such as `Robolectric` and the shadows for MediaPlayer and StatFs. Under Robolectric, both calls should probably resolve to the same application instance for the running test, so `RuntimeEnvironment.getApplication()` is a like-for-like swap.

I'll replace the return with `RuntimeEnvironment.getApplication()`, import `org.robolectric.RuntimeEnvironment`, and drop the `ApplicationProvider` import. I prefer this over the older `RuntimeEnvironment.application` field, because that field is deprecated in newer Robolectric. Other test files may still import `ApplicationProvider`, and I need to check them before touching the build dependency. A test should confirm that `app()` is non-null and is the same instance across calls within a test, so that services started through it keep binding correctly.